The survey screen no longer builds. Its toolbar setup calls a `YogaConstants` helper rather than the project's own toolbar setup. The exit-confirmation dialog is called with an extra activity argument. The survey-result request uses the dialog-showing request base class without the type argument it now needs. The page fragments also read the loaded survey from the activity, and other code asks the activity to refresh its page indicator, but both are private there.

The screen should compile and work as before: the toolbar, punch-attestation exit confirmation, result submission and page indicator all unchanged.

Right now SurveyActivity sets up its toolbar in two branches. One is for the current user, the other for viewing an employee, where the subtitle and avatar also get set. Both call `YogaConstants.init(mToolbar, this, title, true)`, imported from `com.facebook.yoga`. That is unrelated to the app's toolbar helpers. SwapToPoolActivity has the same problem. The form the rest of the code expects is an `init` extension on the toolbar taking the activity, title and close-icon flag. The import still points into a `com.facebook.yoga` package, and it is unclear why the helper lives under that name. I'll use it the way the other activity does: `mToolbar.init(this, title, true)`.

The exit confirmation has the same mismatch. `showExitConfirmationDialog` is called from `onBackPressed` and from the Up handler in `onOptionsItemSelected`. Both calls pass `this` as the first argument, but the helper is probably an extension or member on the activity now, so the extra receiver argument has to go. The behaviour around it stays the same. Only in `SurveyMode.PUNCH_ATTESTATION` do we set `RESULT_CANCELED` and show the leave-page body string. Outside that mode, back still calls `super.onBackPressed()`, and Up still closes the screen without asking.

For submission, the anonymous `UiApiRequestShowDeprecatedDialog` needs a type parameter. The body only forwards to `mSurveyApiFacade.sendSurveyResult(mSurvey!!, mGeolocation, responseHandler)`, and the handler it receives is the untyped `UiApiResponseHandler`. A concrete response type would gain nothing here, so `Any` is the honest choice. The surrounding logic stays as it is: `mNextButton` is disabled before sending so a repeated tap cannot submit twice, and the failure path turns it back on. On the API side, `sendSurveyResult` and `getSurvey` get proper implementations in SurveyApiManager, including geolocation headers and the training-center path when `useSurveyApi()` is false.

The visibility changes come from how the pieces talk to each other. SurveyPageFragment reads `(activity as SurveyActivity).mSurvey` in `onViewCreated`, so `mSurvey` can't stay private. I'm widening it rather than adding an accessor, because the fragment simply reads the field. The field remains nullable, so the fragment has to assert with `!!`. That relies on the activity having loaded the survey before any page is created, which is probably true because the pager adapter is only populated after loading, but I should confirm that ordering. `updateLayout` becomes non-private because code outside the activity, probably the pages, needs to refresh the dots or the "3/8" text. In the same pass the fragment switches to `AndroidSupportInjection`, the project's markdown `setMarkdown`, and the current argument names for `ImageViewerActivityArgs` and `ImageLoader.load`.

Since this is mostly about getting the code to compile, the build is the first check. A test should then confirm the following:
- Back and Up in punch-attestation mode set `RESULT_CANCELED` and show the confirmation, without finishing.
- Normal mode finishes directly.
- The toolbar title and, in the employee branch, the subtitle are set.
- A double tap on Next sends only one result.
- Pages can read the survey and refresh the indicator for both the dot and the text layout.